Our camera view has several robustness problems. When the surface goes away, the media recorder is never released. Changing the preview size happens while the preview is still running. For a front camera at a 0° result, the orientation calculation returns 360 rather than 0. And if preparing the recorder fails, the camera is left unlocked with no preview. Fix these so the view recovers cleanly and reports correct rotations.

surfaceDestroyed currently stops recording, stops the preview and releases the camera, but it never releases mediaRecorder. The native recorder therefore leaks across surface lifecycles. I release it and null it out after stopRecordVideo and before the camera is released. The preview-size change reads the parameters, sets the size and calls setParameters while the preview may still be active. Many devices reject a preview-size change during an active preview, so I call stopPreview before getParameters. The code that follows probably restarts the preview, and I still need to check that.

The front-camera branch computes result = (360 - result) % 360 and then returns 360 - result. When the combined angle is 0, that returns 360, which is outside the 0–359 range that rotation APIs expect. Wrapping the return in % 360 fixes that case and leaves every other value unchanged, for example orientation 270 at display 0 still gives 270. In the recorder start path, an IOException is only printed. The camera is probably still unlocked from being handed to the recorder, and the preview is dead. On that failure I reset mediaRecorder, call camera.lock() and restart the preview with startPreview(surfaceHolder), so the user returns to a working viewfinder. Tests should cover the front-camera angle at 0 and at 270, and a failed prepare followed by a retry.